The cycle domain classes have moved out of their old packages. The change-cycles, find-cycle, next-cycle and sync-update use cases now live in a new package. The cycle repository and the predicted-cycles service live in another new package. The repository and the sync-update use case also have new names. EditModeModule already expects the new types, but the calendar edit-mode factory that builds ChangeCyclesUseCase still refers to the old ones. As a result the dependency graph does not compile. The factory should accept and pass along exactly the types the module now asks for, with no change in behaviour.

CalendarUseCaseFactory is a provider-style factory that implements d_2<ChangeCyclesUseCase>. It holds the EditModeModule and eleven j_2 providers. It has a private constructor, a static create(), and a static provideCalendarUseCase() that forwards its arguments positionally to module.provideChangeCyclesUseCase and wraps the result in i_2.f. Today it imports ChangeCyclesUseCase, FindCycleUseCase, GetNextCycleUseCase and ScheduleSyncCycleUpdateUseCase from app.cycle.interactor. It imports CycleRepository and PredictedCyclesService from the cycle package.

EditModeModule.provideChangeCyclesUseCase now takes a CycleEntityRepository from app.cycle3 as its first parameter. It also imports GetNextCycleUseCase, FindCycleUseCase and SyncCycleUpdatesUseCase from app.cycle4, and PredictedCyclesService from app.cycle3. So the types this factory declares no longer line up with what the module accepts, and the static call fails to compile. CycleModule and ClockFactory are being moved to the same packages. The whole cycle wiring has to agree on one set of types, or a provider built for one factory cannot feed another.

The fix is a type-level retarget. I point the four use-case imports at app.cycle4, with ScheduleSyncCycleUpdateUseCase becoming SyncCycleUpdatesUseCase. I point the repository and predicted-cycles service imports at app.cycle3, with CycleRepository becoming CycleEntityRepository. The Javadoc on provideCalendarUseCase warns that a dependency change touches the fields, the constructor, create(), that method and get() together. So I update the generic arguments in all of those places consistently.

I could add thin aliases or deprecated wrappers in the old packages so this file stays untouched. The module already requires the new types, though, and a wrapper would have to be a subtype to be accepted, which just adds a second name for the same thing. I also leave the field and parameter names alone: dataProvider, schedulerProvider, scheduler and the rest. They are misleading, but renaming them is a separate concern. It would only widen the change without fixing anything.

UpdateAutoLengthsUseCase stays in app.cycle.interactor. Both modules still import it from there, so its import must not move. ClearMenstrualFlowTagsUseCase, CycleRelatedStoryService, TrackEventUseCase, CycleDayTrackingUseCase and ClearElsaTorUseCase keep their current imports. Argument order is the real hazard. Because the call into the module is positional, I keep the sequence data, settings, clock, cache, events, logger, analytics, scheduler, notifier, validator, resolver exactly as it is. get() probably just pulls each provider's value and calls provideCalendarUseCase, so its types follow from the fields. I still need to look at it to confirm nothing in its body names an old type. ClockFactory needs the same repository change, and other factories that inject CycleRepository or the old use cases probably need it too. Any component or other code that binds the old types also needs a look.

For verification, the key check is that the graph compiles and that EditModeModule's ChangeCyclesUseCase can be resolved. A useful test builds the factory through create() with stub providers and checks that get() returns the instance produced by module.provideChangeCyclesUseCase. Ideally it also checks that each stub reaches the matching module parameter, so any reordering would be caught. That test would also cover CycleEntityRepository in first position and SyncCycleUpdatesUseCase in eighth.